The download list shows finished downloads at the top and in-progress downloads below them. Users want active downloads first, so they can follow their progress, with completed ones beneath. The order should also match where the list places an item once its download finishes.

Right now the list is built with a flag-0 marker, then `downedList`, then a flag-2 marker, then `downingList`. The comments call flag 0 the downloaded header and flag 2 the in-progress header. Because the in-progress group sits at the bottom, active downloads are pushed below every completed one. The adapter probably moves a finished item into the last group, which would drop it back among in-progress entries. I want to swap the groups: flag 0 heads `downingList` and comes first, and flag 2 heads `downedList` and comes last, where a finished download lands.

I'm not changing marker flag values, only what follows each one. So the adapter's header rendering for flags 0 and 2 still needs a look, to confirm the labels now read "in progress" and "downloaded" in the right places. Both markers are still added even when a group is empty, and the blank view still shows when there is nothing at all. A test should check the order: marker 0, in-progress items, marker 2, downloaded items. It should also check that a completed item ends up under marker 2.